The storage-size refresh class, like its sibling callback classes, keeps what it captures in fields with single-letter names (k, l, m). That makes the code hard to read and review. The fields should carry descriptive names that match the constructor parameters, with behaviour unchanged.

StorageSizeRefresh stores three constructor arguments in fields named k, l and m. Its g method writes the size of graph.cacheDir() into one fm2 and the size of downloadDir() into the other, then returns Unit.INSTANCE. Anyone reading g has to look back at the constructor to learn which letter is the cache holder and which is the download holder, so a swap between them would be easy to miss. The constructor parameters already have clear names (graph, cacheBytes, downloadBytes), so I rename each field to match its parameter and assign it through this.

I keep the types, the unused completion parameter and the public visibility as they are. The fields stay public, so anything that reads them by the old names probably needs a look. The same renaming is going on across the sibling classes for consistency. No logic changes, so the useful test is simply that the cache size still lands in cacheBytes and the download size in downloadBytes.